Several screens expose public static helpers whose only job is to hand a private field or private method of an activity or fragment to that class's own click listeners. In the permissions screen these are the checkLocationPermission, invokeLocationRequest, checkCameraPermission, checkRecordPermission, checkBluetoothPermission and checkStoragePermission helpers. They make internal state and private permission logic callable from anywhere, and they add indirection to code that is only ever used inside the class. I want them gone, with the listeners reaching the members directly. Every row and button should behave exactly as it does today.

In RightsManagerActivity each permission row's listener calls a public static helper and passes RightsManagerActivity.this. The helper then forwards to a private instance method such as hasLocationPermission, requestLocationSuccess or hasCameraPermission. The location row goes through two of them: one for the check and invokeLocationRequest for the request. These helpers exist only to give the anonymous listeners a way into private members. An anonymous inner class can already call its outer class's private methods, so the wrappers do nothing useful. What they do add is a public, static way for any code to run the private permission checks and start the location request on an arbitrary activity instance. Their own javadoc also notes that a null host throws NullPointerException.

The fix is to make each listener call the instance method directly and then delete the six static methods. I'm not keeping them as private or package-private helpers. A narrower static wrapper would still be an indirection that the language doesn't need. The same pattern appears in other classes, and they get the same treatment: the adapter accessor in ShareSelectDeviceListActivity, presenterOf in GatewayConfigWifiActivity, the appliance accessor in PresenceSensorActivity, and the passwordTv, submitButton and listener accessors in the two Wi-Fi fragments. In GatewayConfigWifiActivity, removing presenterOf leaves the BasePresenter import unused, so that import goes too. Before I delete any wrapper, I still need to search the project for outside callers. They are public, so something else could reference them.

Behaviour has to stay identical, including the odd parts. The storage row checks hasBluetoothPermission but then calls requestStoragePermission, and the bluetooth row does the reverse. I'm only inlining calls here, so the pairing stays exactly as it is. That mismatch needs its own look rather than being changed silently inside a refactor. In PresenceSensorActivity, reading applianceInfo directly still happens at click time, so an appliance that was replaced through setAppliance is still deleted and shared by its current id. That matches what the accessor did.

For tests, I want to pin down that each row does nothing on tap when its check passes, and that it starts the same request it did before when the check fails. For the location row, the request path has to end up in requestLocationSuccess. For the other classes, the save, share, delete, copy-password and submit listeners should produce the same calls to the adapter, presenter and listener as before. Finally, the build should confirm that no remaining code references the removed static methods.